Many classes import the core tracking interface under the alias ViewAndEventTracking instead of its real name, Tracking. Readers have to map the alias back to the actual type, and it hides where the type comes from. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now ProductChangeStarterViewModel imports de.talvovio.meincongstar.core.tracking.Tracking under the name ViewAndEventTracking. It uses that alias as the type of its injected viewAndEventTracking constructor parameter and as the parameter type of the companion-level trackNavigation helper. The alias is only a renaming: the type underneath is the same, so dropping it changes no behaviour or injection binding. The same alias turns up in many other view models, a custom view and a top-level helper like startPostidentApp. Those need the same treatment so the codebase is consistent.

I drop the "as" alias from the import and write Tracking wherever the alias stood. I keep the property name viewAndEventTracking, because renaming it would touch every call site for no gain. I still need to check that no file already imports some other symbol called Tracking, which would clash. No new test is needed: the project compiling and the existing tracking tests passing show nothing changed.